The paged lists in RecyclerViewListFragment handle load-more backwards. These include point exchange, point records, lucky bet, fulushou, consumption, gifts, blacklist, attention and visitors. When the server reports that more pages exist, the footer says "no more data". Pulling up on a list that has more pages does not fetch anything. When the last page has arrived, the footer still offers to load more. Users cannot scroll past the first page of long lists.

The wanted behaviour is that each list fetches the next page while the server says there is more. Once the final page has arrived, the list shows the no-more-data state.

Right now every response handler in this fragment stores the page's getHasMore() into the hasMore field. It then calls refreshLayout.finishLoadMoreWithNoMoreData() when hasMore is true. That is the opposite of what the flag means. The onLoadMore listener makes the matching mistake: it calls loadData() only when hasMore is false and listFlag is not 4, and otherwise just calls finishLoadMore(). The two errors together explain the symptom. A list with more pages is marked finished and refuses to load. A list on its last page would try to fetch again if the footer were still active.

The fix is to flip each check so it reads the server's flag as written. The no-more-data state is set when hasMore is false, and load-more calls loadData() when hasMore is true. I considered inverting the value once at assignment, storing !getHasMore(). That would put a variable called hasMore in the opposite of its name's meaning, and the next reader would trip over it. Correcting each consumer keeps hasMore honest. The same error appears nine times in the page callbacks plus once in the listener, so I go through each one. Fixing only some of them would leave lists that behave differently from each other.

The listFlag != 4 exclusion in onLoadMore stays as it is. That list type never loads more through this path, whatever hasMore says. I also need to check how hasMore is set before the first response arrives. If it starts out false, a pull-up before the first load would now just finish, which seems acceptable. The same inverted pattern exists elsewhere. FamilyAttentionFragment marks no-more-data on a true flag, and FamilyMemberManageActivity's listener shows the "not more info" toast when hasMore is true. Both need the same correction, and that activity's comment describes the old inverted rule, so its wording must change too. Otherwise those screens stay broken next to the fixed ones.

A test should feed a page with hasMore true and check two things: finishLoadMoreWithNoMoreData() is not called, and a following onLoadMore calls loadData(). With hasMore false, it should check that the no-more-data state is set and that onLoadMore only finishes. It should also cover listFlag 4, where load-more never fetches even when hasMore is true, across more than one list type.